The setters and toString methods in StoreAppInfo and its sibling store model classes use vague placeholder names like paramInt, paramString and localStringBuilder. These tell a reader nothing. Rename them to descriptive names, with no change in behavior, so the model classes are easier to read and maintain.

StoreAppInfo has two setters, setVerCode and setPackageName. Each takes a parameter named only by its type, paramInt or paramString, and assigns it to mVerCode or mPackageName. toString builds its output in a StringBuilder called localStringBuilder and then appends super.toString(). None of these names carries meaning. I'll name each setter parameter after the field it fills, so verCode and packageName, and call the builder simply builder. Every assignment already goes through this., so matching names won't shadow anything.

This is a rename only. Java parameter names are not part of the method signature, so callers are unaffected, and the toString labels and their order stay the same, so logging output is identical. BannerInfo, StoreAppDetailInfo, StoreDetailInfo and StoreBaseInfo use the same pattern and get the same treatment for consistency. A test should check that each setter still stores its value and that toString still produces the same string.